Two things are wrong. When the phone rings, pressing the headset hook answers the call silently in the background, and the incoming-call screen never moves to the in-call screen. Also, the ongoing status notification does not reflect SIP registration changes such as "Registered". Both should behave correctly.

When SIP registration state changes, onRegistrationState updates App.app.registrationStatus and posts RegistrationUpdated, but nothing refreshes the ongoing notification. Its text stays stale until some other path rebuilds it. I'll ask CommonNotificationsManager to updateOngoingNotif(true) right there so the notification follows the registration status. A test should wait for the notification under ONGOING_NOTIF_ID to read "Registered".

The headset-hook handler walks SipService.getActiveCalls(). For an INCOMING call it posts Events.AnswerCall, which answers the call behind the screen's back and leaves IncomingCallActivity showing. I'll route the press through the screen instead. I'll start IncomingCallActivity.showIncomingCall(context, call) with EXTRA_HANDSET_ONHOOK set to false, so the activity on top gets it as a new intent, answers, finishes and opens OngoingCallActivity. That probably needs that activity's onNewIntent to handle the extra, which still needs a look. A test should press the hook on the incoming screen and assert that the screen finishes, OngoingCallActivity starts and the caller is answered. It should then press again and expect a BYE.